Two things are off on the indicators screen. First, in selection mode a row's "select country" entry in its context menu should act on that row alone: it should open the indicator for that one country and leave selection mode, clearing the check marks and hiding the Compare and Cancel footer. Today it probably does not do both. Second, when several countries are compared, each line is drawn as a share of its own country's maximum. The chart's y-axis labels should therefore read as percentages from 0% to 100%, not as values that match none of the lines.

The selectionMode test already covers the main paths. Entering the mode shows check marks and the footer. Compare with nothing checked only shows a toast. Compare sends the checked countries and leaves the mode. Cancel leaves it too, so that a later tap sends its country again. The context menu path is not covered, and I suspect it either keeps the mode open or sends the checked set instead of the one row. The fix should make "select country" behave like a tap that also closes the mode. It should send only the long-pressed country, then hide the footer and set the list's choice mode back to CHOICE_MODE_NONE. That way the user never sits in a half-closed selection state.

The compare chart normalizes each country's series to its own maximum, so Poland and Turkey can share one plot. Any absolute axis scale is then misleading. The y labels should be fixed at 0%, 25%, 50%, 75% and 100%, ahead of the existing year labels on axis 1. I keep the x labels and the data encoding unchanged. The test already checks the chd length and the endsWith on chxl, and both should still pass. A country whose values are all zero is worth a look in the normalization, so it does not divide by zero. The labels themselves do not depend on the data.

For tests, I extend selectionMode. It enters the mode from the menu and opens the context menu on the third row through showContextMenuForChild. It clicks the first dialog item via ShadowAlertDialog, idles the looper, and asserts three things: the next intent carries only "TUR", the footer is GONE, and the choice mode is NONE. In the chart test, I assert that chxl starts with "0:|0%|25%|50%|75%|100%|1:|".